The profile trick rows still depend on the old catalogue repository package, which is going away as lookups move under app.prefs. Each row must still show the trick's localized name, its category title and the formatted last-modified date, and a trick missing locally must still raise a RidersException.

Right now ProfileTrickItem.fromJson reads the trick id and loads the Trick from repository.TrickRepository. It then pulls the name from getTrickInfo(...).getName() and the category title from getCategoryInfo(...).getTitle(), and reads last_modified through getStringValue. The repository now lives in app.prefs.TrickRepository, and the old info accessors are not part of it. I could call getTranslation and read fields directly, but that class warns that trick translation titles sit in getLocale() and the language code in getName(). Reading those by hand invites exactly the mix-up the old getName() call would cause. So I use getTrickName(trickId, context), which resolves the app language itself. I use getCategoryName for the category, which probably works the same way; I still need to check its body. The JSON wrapper's string accessor also seems to be getText now, so I need to confirm getStringValue is really gone.

Failure behaviour should not change. The repository's require turns a missing trick, translation or category into a RidersException, and fromJson already declares it. The date is still formatted with the given Context when the item is built, so the stored string keeps that format after parcelling. Other callers of the old package, such as TrickFragment, need the same import move. A test should build an item from JSON for a stored trick and check the localized name and category. It should also check that an unknown trick id throws RidersException.